View models read their navigation arguments from SavedStateHandle in several different ways. Some use SavedStateDelegates.argument(handle), others use per-type helpers such as savedInt. The result is inconsistent and harder to maintain. The ask is for one common way for a view model to declare a non-null saved-state property, used across view models.

Today SelectOutletViewModel gets batchId through SavedStateDelegates.argument(savedStateHandle). RedeemConfirmationViewModel reads costPerItem with handle.savedInt(). These are two different styles for the same job: a non-null value read from the handle through a delegate. Adding a per-type helper for every type, or keeping the object-based delegate, keeps this spread going. I want a single generic extension on SavedStateHandle, savedStateValue(), where the property's declared type decides what is read. Then batchId: String and costPerItem: Int use the same call.

The nullable case, maximumRedemptionLimit via savedNullableInt, stays as it is for now. The old helpers' other call sites still need a look before those helpers can be deleted. A test should pin down two things: a present key returns its typed value, and a missing key for a non-null property fails clearly instead of returning null.